When LoggerRepository reads the default log4j configuration into a Properties object, the stream it opens from the resource URL is never closed. Every load then leaks a file handle or jar connection. The stream should be released after reading, whether loading succeeds or fails.

The current code checks whether userSettingsMap is empty. If it is not, it builds a Properties object and calls props.load(resource.openStream()) directly. The stream is passed inline, so nothing holds a reference to it and nothing closes it. On success the handle stays open until garbage collection. When load throws an IOException, the catch block only logs a warning, so the stream leaks there too. For a resource inside a jar this can keep the jar connection open.

I'll open the stream in a try-with-resources header and pass that variable to props.load. A manual finally block with a null check would also work, but it adds noise for no benefit. The existing catch of IOException still covers failures from openStream, load and close, so the debug and warn logging behave as before. The one new import is java.io.InputStream. A test could load from a URL whose stream records whether it was closed, then assert it is closed after both a good load and a load that throws.